The style deserializers cast every result of `context.deserialize(...)` to the type they already pass in. That clutters the code and triggers redundant-cast warnings. They should read cleanly without the casts, with deserialization behaviour exactly as it is today, including missing keys leaving properties unset.

The cell deserializer reads `BackgroundColor`, `Border` and `RoundedCorner` from the JSON object and hands each to `context.deserialize` with the matching class. It then casts the result to `StateColor`, `Border` or `RoundedCorner` before calling the setter. `JsonDeserializationContext.deserialize` is generic in its return type, so Java probably infers that type from the setter's parameter and the cast adds nothing. The same pattern runs through the button deserializer for `TextColor`, `AndroidShadow`, `AndroidFont`, `Alignment` and `Stroke`, and likely through other deserializers too, so I'm dropping the casts everywhere together.

The inference only works cleanly if each setter has a single parameter type. If a setter were overloaded, the call could become ambiguous or pick the wrong overload, so each setter needs a check. Keys that are absent still pass `null` into `deserialize`, just as they do now, so the "missing key leaves its property unset" behaviour should not change. No new test is needed beyond existing deserialization tests. A test should still confirm that present keys populate their properties and absent keys leave them unset.